The native side of the Flutter method channel answers many calls that Flutter pages depend on: page and dynamic config, request headers, gray config, theme, font and image paths, language, status bar style, dark mode, permissions, app review, opening a web page, and login and logout notices. Only a few of these calls have tests today, so a change to any reply shape, a default value or a side effect can break Flutter pages without anyone noticing. I want tests that fix what each of these calls returns, and what it starts or changes, for both normal and missing arguments.

The handler test already has a `call` helper that sends a `MethodCall` over the Boost engine's channel and returns the reply. The existing tests cover state handling such as `hmasStateManage`. The handler also implements many more method names that nothing exercises. The replies come back wrapped in a one-element list, probably the codec's success envelope, so my assertions compare against `listOf(...)` or take element zero before parsing JSON. I'll group the new cases by area so a failure points at the right part of the handler: config, theme/font/image, device, and web/account.

For the config group I want to record the exact replies that Flutter parses. With no page config, `getAllPageConfig` returns an empty string. `getPageConfig` for an unknown sign returns null. `getDynamicConfig` returns `{"isExamining":"0"}`. `getAppGrayConfig` returns the string "null", not a null. `getMockJsonData` returns an empty string, and `requestDevLatestConfig` returns true. For `getHMASHeaders` I parse the JSON and check only `X-APP-ID` equals "hmas", because the timestamp and signature change on every call. This matches the header check the new config center test does on the network side.

Theme and image paths depend on the file layout, so I assert suffixes and keys rather than full paths. `getThemeResource` gives `imagePath` "/image". `getThemeImage` is empty. `getFontPath` with "Roboto.ttf" should key the result by the name without its extension and point into a `/font/` directory. `getNativeImage` is the interesting edge case. An http URL yields an empty string, while a bare name resolves under `/global/`. Both branches need a case.

The device group needs a live activity, because several calls probably act on the current top activity. I build a `ComponentActivity` through Robolectric, which means importing it along with `Intent` and `ConfigCenter`. Here I pin down the following. The language query reports `en_US` for `getSystemLanguage` and `{}` for any other method name. `setStatusBarStyle` replies "" and is read back by `getStatusBarStyle` across two values. A missing style yields "error". `setDarkModeFollowSystem` replies true with an argument and null without one. `checkPermission` with an empty or unknown key is treated as granted. `setAlternateIconsRandom` and `getCurrentOnTabBar` are false in this setup. `getLiveOrder` with operate "9" gives `{"status":false}`. `appUserReviews` replies "" and also starts an activity whose data scheme is "market", which I check through the shadow activity.

For `webPageBrowserOpen`, the handler sends no reply, so the helper gives back its "none" sentinel. I'll assert that, because it is how the call behaves now. The real check is the started intent: `ACTION_VIEW` with the exact link as its data string. This case waits out the helper's timeout loop. That costs time but is deterministic. `getWeChatLogin` replies "". For `postNativeNotification` I send "hmas_GetUserInfoOnLogin" and then "hmas_UserLogout" in that order, and check that `ConfigCenter.getLoginState()` flips to true and then back to false. Doing login before logout keeps the test independent of whatever state an earlier test left behind.

These tests depend on shared singletons like the Boost engine and `ConfigCenter`. Other test files are adding similar coverage, including common methods on the same channel, config center theme handling, and the home tab double-tap event. So I avoid asserting anything that depends on test order beyond what each test sets up itself. The status bar and login checks each write the value before reading it for that reason.